The wallpaper module test covers the next and previous buttons but never checks that swiping across the wallpaper image changes the picture, so a broken gesture would go unnoticed. Its expected list of Fenerbahçe wallpaper URLs also still names "white" as the fourth image, while the set should now end with "green". The test should pin down swipe navigation in both directions and use the correct image list.

Right now the test builds the expected URLs from "navy", "yellow", "sky" and "white" under the wallpaper base path, and it moves between images only by clicking button_previous and button_next, reading the shown URL from the last saved download request. The fourth name needs to become "green" so the expectations match the current set; whatever serves the list probably lives outside code, so I still need to confirm it. Beyond that, nothing exercises the swipe gesture on image_wallpaper, which is the natural way users move through wallpapers on a phone.

I'll add a small helper that sends a down, move and up sequence straight to the image view with dispatchTouchEvent, centred around x 360 and spread over dx, 20 ms apart at a fixed y, then idles the main looper so any resulting load is recorded. Dispatching real MotionEvents is better than calling a listener or gesture detector directly because it goes through whatever touch handling the view really has. In the existing flow, after the previous button has already been pressed at the first image and the URL stays on fener[0], a leftward swipe of -300 should advance to fener[1] and a rightward swipe of 300 should return to fener[0]. The test therefore pins down both the direction mapping and that swipes share the same index as the buttons.